The search results screen (SearchActivity) is not wired into the app's hand-built component graph. Its fields are never injected, and its view models (search, sponsor, identity-check banner) cannot be created through the shared view-model factory, so the screen cannot work. It should open with all of its dependencies in place, like the other feature screens.

Right now AppComponents checks the target with instanceof and calls a per-feature module's inject for BenefitsActivity and other screens. It also builds a combined view-model map from most modules' viewModels(activity, analyticsTracker). SearchActivity has no branch in either place. Its commonNavigator, tripRequestTracker, alerterHandler and paymentMethodNavigator stay unset, and SearchViewModel, SponsorViewModel and IdentityCheckBannerViewModel have no makers. I'll add a SearchModule that follows the same pattern as the existing modules and register it in both spots.

Only TripRequestTracker needs analytics, so inject takes singleton.analyticsTracker(). The search view models don't use the tracker, so viewModels takes only the activity context. The makers pull their Retrofit instances and call handlers from TalveNorNetwork. A test should check that SearchActivity gets all four fields set and that the combined map holds makers for all three view-model classes. Probably it should also confirm that no other module already registers those classes, since duplicate keys in the combined map could replace each other silently.